On the specialist verification screen, if the user replaces their photo and the new upload fails, the earlier photo's URL is still kept and can be submitted. A failed upload should instead leave the form incomplete, so an outdated photo is never sent.

In the upload callback of FG_SpecialistVerfityInfo, onComplete only acts when e is null. It parses the response into BN_ImgUpload and passes the URL to handlerPicUploadSuccess, which probably stores it in user_url. On error it does nothing. The existing comment assumes user_url is still unset at that point. That only holds for a first upload. After an earlier success, a failed retry leaves the old URL in place, so submitting sends a photo the user meant to replace. The fix is to set user_url to null in the error branch. The existing completeness check then rejects the submit, and I don't need a new message or flag. I'll update the comment to say this.

The same pattern exists in FG_MedicineInfoOne with userUrl, and it needs the same treatment. I still need to check which thread the callback runs on before relying on the field being read afterward. A test should cover two cases: a successful upload followed by a failed one must leave user_url null and block submission, and a single successful upload must still set it.